The recommended-products adapter, like several other screens, is full of Kotlin noise left over from the Java days. It uses safe calls and `!!` on `itemView`, which is never null. It checks `dataSource` for null in `getItemCount`. It also names the per-position width correction with a single letter `p`. None of this changes behaviour, but it hides what the code does and makes later edits riskier. I want the adapter cleaned up so the layout and colour logic reads plainly. Every item must look exactly as it does today.

Today `RecommendedViewHolder` binds an item by setting `itemView` padding per position. Position 0 gets 15dp on the left. Position 1 gets 15dp left and 20dp right. Every other position gets 20dp left. The view's width is then set to the screen width divided by 2.5, plus a correction held in a local called `p`. That correction is 0, 20dp or 5dp depending on the branch. Next come the old price, price and label colours, and the label background, all read through `itemView?.context?.resources?.` and finished with `!!` on the colour calls. `getItemCount` returns `dataSource?.size ?: 0`.

The problem is readability, not behaviour. `itemView` on a `RecyclerView.ViewHolder` is non-null, so the `?.` chain and the trailing `!!` are pure noise. Worse, they suggest a null case that can't happen. `p` tells the reader nothing, even though the comment above explains that it is extra width to even out content width across positions. Renaming it `extraWidth` lets the name carry that meaning. For `dataSource`, dropping the elvis is only correct if the property is declared non-null. I probably need to confirm that declaration, since the compiler accepts a redundant `?.` on a non-null receiver with only a warning. If it turns out to be nullable, the simplification won't compile and has to wait.

I am keeping the safe calls on `productImageView`, `oldPriceText`, `priceText` and `btnDrawable`. Those are looked up views or platform return values, so their nullability is at least plausible. Stripping them is a separate question from this cleanup. I'm also not touching the deprecated `getColor(int)` and `getDrawable(int)` calls. Switching to `ContextCompat` would be a behaviour-adjacent change and belongs elsewhere. The same mechanical cleanup goes into `ProductAdapter`: the `itemView?.` chains go, and `densityDpi` becomes `density`, since it holds `displayMetrics.density`, not a dpi value. It also goes into `TableSizeFragment`, which gets clearer local names and `MATCH_PARENT` instead of a bare -1. In `ProductFragment`, magic numbers move to `Constants`, so that object needs the new entries.

The edge cases are mostly about keeping things exactly as they are. The `displayMetrics != null` guard around the padding and width block is unchanged. `itemView.layoutParams?.let` keeps its null check, because layout params really can be absent before attach. The label colour still falls back to "000000" when null, and `Color.parseColor` still throws on a malformed value, as the comment warns. Dropping `!!` from `getColor` doesn't change anything, because the Java method returns a primitive int.

A test, if one is added, should pin down the layout numbers. At 1080px width and density 3, the width should be 432px for position 0, 432 + 60 = 492px for position 1, and 432 + 15 = 447px for later positions. The padding per branch should match the dp values above. The price colour should be red for `ProductType.sale` and the main text colour otherwise, and `getItemCount` should equal the data source size. All of these should hold identically before and after the change.